The goods-loading code in EarnMoneyFragment and its collaborators uses one-letter or cryptic parameter names (p, p_size, b, r, v). This makes paging and refresh behaviour hard to follow. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now loadGoods takes p, p_size and b. It passes b into a GoodsResponseHandler, which tells it to clear the list before adding results. It forwards p and p_size to HttpUtil.callApi for the "area_list" call. The doc comment has to explain what b means, which shows the name carries no meaning on its own. GoodsResponseHandler's constructor takes r and stores it in a field already called refreshing. RootClickListener takes v even though it is a fragment, and v usually suggests a View in Android code.

I'm renaming the parameters only: page, size and refresh in loadGoods, refreshing in the handler constructor, and f in RootClickListener. The doc comment gets updated to say refresh. Because the handler's parameter now shadows its field, the assignment must keep the this. qualifier. Argument order and the values passed to callApi stay as they are, so callers need no changes. No new test is needed. Existing behaviour around paging and refresh-clearing should simply still pass.